When the adult PIN dialog checks a PIN, the result does not reliably reach the screen. A wrong PIN should show the invalid-PIN message and keep the dialog open. A correct PIN should let the 18+ item go on to play. The result should always be handled on the UI thread.

Right now `verifyAdultPin` subscribes to `verifyAdultPinUseCase.resolve(pin)` and sets `pinVerified.value` in both the success and error callbacks. `MutableLiveData.setValue` must run on the main thread. Nothing here says where those callbacks run, so if the use case does its work on a background scheduler, which is probably the case, setting `value` throws or misbehaves. The dialog then never learns the outcome. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That moves both outcomes to the main thread, and everything else stays on the scheduler the use case picked. Switching to `postValue` would also avoid the crash, but it can merge values posted close together, and it leaves the rest of the chain with no clear thread. Following Rx's own threading is cleaner.

A test should run the flow from app start. A wrong PIN must give the invalid-PIN toast and keep the dialog showing. Then the correct PIN, followed by the age confirmation, must reach `PlaybackActivity`. This covers both the true and the false path of `pinVerified`.